When a video card is long-pressed, its held menu (Play next, Share, hide card or channel, and so on) does not size to its contents. The rows run out toward the full screen width, so the menu's panel, with its 8 dp of room around the rows, reaches past the right edge of the screen and looks broken. The menu should be only as wide as its longest row and stay wholly on screen. The playlist UI test should catch it if this regresses.

In VideoHeldMenu the pill is a Column with pointer input, a shadow and a clip to pillShape, but nothing bounds its width. The rows inside are probably filling the maximum width they are offered, so the pill takes the screen's width instead of its contents'. Once the panel's padding is added, its right side lands beyond the window. I am giving the Column width(IntrinsicSize.Max). The pill then measures to its widest row, and the other rows can still fill that width, so their hit areas and highlights line up. A fixed dp width would clip long labels or translations. Dropping the fill from each row would leave the rows with ragged widths.

The test in PlaylistTest, theHeldMenuQueuesSharesAndHidesACardOrAChannel, should check geometry and not only behaviour. After holdOn on the sourdough card, I find the "Play next" text node and take its parent as the clickable row. I then assert that the row's positionInWindow.x plus its width plus 8 dp, converted with the first root's displayMetrics.density, is at most the window width. The failure message carries the row's position and size so a failure can be read.

The menu probably draws in a separate window, so finding the row means walking every root view. The walk collects each ViewRootForTest and flattens its unmerged semantics tree, matching on SemanticsProperties.Text. The parent!! assumes the text sits directly under its clickable row. That needs a look if the row's structure changes. The rest of the test, Share and the hide flows, stays as it is.